When an earphone is removed, it can come back on its own. A database report of that earphone's stored row may arrive after the removal. When it does, it rebuilds the earphone's state and publishes it again, so the user sees a device they just deleted. A removed address should stay gone even if a stale database result arrives later. Adding or saving the same address again must still work normally.

Today the remove path clears the address from earphoneStates and earphoneEntities. DeviceEntityRemapper, though, is a BiFunction the repository probably applies through a compute on earphoneStates when a stored entity is loaded. It treats a null state as "create a new EarphoneState", copies in the entity's name and the rest, and then publishes the address on the main thread. So a load that was already in flight when the user removed the device recreates the state from scratch. Clearing the maps alone can't stop that, because the remapper can't tell "never loaded" from "just removed".

I'll keep a concurrent set of removed addresses on the repository. The remove path adds to it before clearing the maps. The remapper checks it first and returns the incoming state unchanged, which for a removed address will usually be null, so the compute drops the entry. The save/update path that writes an entity for an address takes the address back out of the set, so re-pairing or re-adding works. Checking inside the remapper rather than at the call site keeps the decision atomic with the map update.

One edge case: the set only grows with removed addresses that are never re-added, which is acceptable for device counts. A test should remove an address and then apply the remapper with a stored entity, and expect no state and no publish. It should also show that a later save of that address makes the remapper apply again.